The query log generator still builds a boxed Double just to turn the last running total of the profile counts and IP address counts into an int. That constructor is deprecated, so the build emits warnings. It also spells out the full package name for one utility class. I want this tidied up alongside similar cleanups elsewhere, without changing the generated logs.

When the loader reads the "profiles" or "ip_addresses" data, it turns the counts into running totals. It then wraps the final total in a new Double and calls intValue() to get profiles_cumulative_frequency or ip_address_cumulative_frequency. That round trip through a deprecated boxing constructor does nothing that a plain (int) cast does not. Double.intValue() is itself a narrowing cast of the stored double, so it truncates toward zero in the same way. For totals that fit in an int, the result is the same; I should still check the element type of the count arrays to be sure. The initializer block that fills query_arrival_rates with 1.0 uses a fully qualified java.util.Arrays. I'll import Arrays instead, like the other java.util imports, and keep the call as it is.

Nothing else in the file needs to change. The comment says an empty file never reaches the total and ends in the catch, and that path stays as it is. A test should load small profile and IP address files and check that both cumulative frequencies equal the sum of the counts. It should also check that every hour of query_arrival_rates defaults to 1.0 when there is no QPH file.